Our Robolectric tests can't check what happens when a user really long-presses a row in a product list. Today they call the long-click listener directly, which skips the touch path. That path decides whether a plain tap also fires after the long press, and whether anything opens for a product with no photo. Tests need a real press-and-hold on a given row so these regressions get caught.

The shared test base class has helpers such as the search filter/text setter and `ok(dialog)`, plus looper idling through `shadowOf(Looper.getMainLooper())`. Nothing in it simulates a press-and-hold. Tests that want a long press call `getOnItemLongClickListener().onItemLongClick(...)` by hand. That never goes through `AbsListView`'s own long-press detection, so it can't show whether an ACTION_UP after a long press also turns into an item click. The merchandise test needs to prove the update prompt appears and no detail activity starts. The order test needs to prove nothing opens for a product without a photo. I could use `performLongClick` on the row view, but that also bypasses the list's touch handling, so I'd rather dispatch real MotionEvents.

The helper finds the visible child by subtracting `getFirstVisiblePosition()` and takes the centre of its bounds. It sends ACTION_DOWN, advances the main looper by one second so the long-press timeout passes, sends ACTION_UP with the same down time, then calls `idle()`. One second is probably well past the system long-press timeout. The row must already be laid out and visible, or `getChildAt` returns null, so callers should idle first. I need imports for SystemClock, MotionEvent, View, ListView and java.time.Duration. Tests should check the dialog message, that `getNextStartedActivity()` stays null, and that the latest AlertDialog is unchanged when the product has no photo.